The click dispatcher in ViewActionListener has several branches that declare local int variables (i2 through i11), each copying a static constant such as MellaRexAdapter.EntryViewHolder.VIEW_TYPE, ConnectionView.ZERO or SettingsFragment.DEFAULT_INDEX, and then never use them. One import, ChannelAdapter, exists only to serve one of these. This dead code makes each case harder to read, draws unused-variable warnings, and keeps a needless dependency. The wanted outcome is the same onClick behaviour in every case, without the unused locals and without the import that only they needed.

The onClick method in ViewActionListener switches on an integer and, in each case, casts this.target and this.argument to the types that branch expects before doing its real work. In cases 4, 5, 7, 11, 12, 13, 14, 16 and 17, and inside the permission listener branch further down, there is also a line of the form "int iN = SomeClass.CONSTANT". Examples are MellaRexTruncatedAdapter.CheckedEntryViewHolder.VIEW_TYPE, SimpleTariffEntryView.DEFAULT_FLAG, ChannelAdapter.ChannelViewHolder.VIEW_TYPE, IconSelectionFragment.DEFAULT_MODE and RalneVikScreen.DEFAULT_MODE. None of these locals is read again. They add nothing to what the branch does, and they sit between the casts and the comments that explain each case's contract, which makes those contracts harder to follow.

The fix is to delete those declarations and leave everything else alone. I considered whether any of them should be kept or put to use. For example, a VIEW_TYPE could be checked against the view holder. But nothing in the surrounding logic compares against them, and adding such checks would change behaviour, which this task does not want. Marking them with a suppression annotation would hide the warning but keep the noise, so deleting them is the better choice.

The one thing I need to check before deleting is whether reading these static fields has a side effect. If a field is a compile-time constant, a static final primitive with a constant initializer, the compiler inlines it and the read does not touch the owning class at all. If a field is not a constant, the read forces that class to initialize. Removing it could then move or skip static initialization, for example for ChannelAdapter.ChannelViewHolder, SettingsFragment or RalneVikScreen. Names like ZERO, DEFAULT_INDEX and VIEW_TYPE suggest they are probably plain constants, but I still need to look at each declaration. In a few branches (cases 7, 14, 16 and 17) the same class is already used just before, through a cast, so the class would already be loaded by then.

Removing i5 leaves ChannelAdapter with no remaining use in this file, so its import goes too. I need to make sure no other import becomes unused. MellaRexAdapter and MellaRexTruncatedAdapter are still used in their listener casts. SimpleTariffEntryView is used in the case 7 cast. SettingsFragment is used through SettingsFragment.SettingsItem in case 12. IconSelectionFragment is used through its adapter types, RalneVikScreen in the case 14 cast, and ConnectionView in cases 16 and 17. So those imports all stay.

The comments in each case describe behaviour that stays the same, so they remain as they are. They include the null-listener contract in cases 4 and 5, the "tariff-selected" argument in case 7, and the point that tracking comes before execute in case 12. The Objects.requireNonNull calls also stay, because they are real null checks, unlike the removed locals.

There is nothing new to test, because behaviour should be the same. Existing or added tests of this dispatcher should confirm that each touched case still does its work. For example, case 7 still calls onLinkClick with the tariff link and "tariff-selected". Case 12 still calls Webbug.trackEvent with "settings-button-pressed" and the item key. Case 16 still forwards the click with the whole connection view. A clean compile with no new unused-import warnings confirms the import cleanup.